An item's page builds its pieces inside the TV details screen: the calls to action, the header, and which items the grid lists. Other screens need the same pieces from an item context. When the item is a collection, the page should list that collection's items. Any other item lists nothing.

The paging factory takes a ContentType, and today every caller has to work out which one it needs. The calls-to-action code lives as a private function in the TV details helper, so only that screen can use it. I am moving that logic out into CallToActionFactory, which can also start from a selected season, and adding a header factory. The last piece is mapping an ItemContext to the grid's content. I am putting that as a `from` in the ContentType companion, so it sits next to the Collection case it builds. It returns null when the item is not a collection.

Inside ContentType, the model's name clashes with the nested Collection, so I refer to the model by its full name. A test should check two things. A collection context should map to Collection with that collection's id. A video or product context should map to null.